The game's session state is tracked as bare integers from 0 to 9 and compared with literals like `state.is(2)` or `case 4:`. The meaning of each number lives only in scattered comments. This makes the mice game group and the mouse and weapon behaviours hard to read, and a mistyped number would compile silently. I want every state to be referred to by a meaningful name wherever it is set, checked or switched on. Game behaviour must stay exactly the same, including pause, tutorial, revive, win and lose flows, and the numeric values must not change.

Right now `MiceGroup` drives its whole lifecycle through `state.state(n)` and `state.is(...)` with literal numbers. From the comments and the flow I can reconstruct the meanings. 0 is the initial, frozen state and 1 is ready before the countdown. 2 is running and 3 is paused, used both by `onPause` and `enter_shop`. 4 is losing and 5 is failed, which shows the revive layer. 6 is winning and 7 is won. 8 is set after revive restores 40% HP, and 9 is the tutorial. `act` skips everything when the state is 0, 3 or 9. `handleResult` routes faces to the tutorial in 9 and into gameplay only in 2.

The problem is that none of this is visible at the call sites. Someone reading `if (state.is(2) && ice_age > 0)` has to know that 2 means running. `show_game_over_layer` relies on the 4→5 and 6→7 pairing, and only a comment explains it. The same literals leak into `WeaponBehavior`, which updates in 2 or 5, and `MiceBehavior`, which moves only in 2. So a typo or a misremembered number in any of these files would be a silent logic bug.

I'll introduce named integer constants under `GameState`. They are `STATE_INIT`, `STATE_READY`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_FAILING`, `STATE_FAILED`, `STATE_WINNING`, `STATE_WON`, `STATE_REVIVING` and `STATE_TUTORIAL`, with the same values 0 through 9. Then I'll replace every literal use. I'm choosing int constants over converting the state to an enum. The existing `state.state(int)`, `state.state()` returning int, and the varargs `state.is(...)` API all stay as they are. `act`'s `st == 2` comparison and the debug print of the raw state keep working. The change becomes a pure renaming with no behavioural risk. An enum would touch the state holder's API and every caller at once, which is more than this needs.

One constraint matters. `show_game_over_layer` switches on `state.state()` and uses these values as `case` labels. So the constants must be `static final int` compile-time constants initialized with literals, or the switch won't compile. The values also have to match the old numbers exactly. Any persisted or logged state, and any code I haven't converted yet, still interprets the raw ints. Multi-state checks like `is(0, 3, 9)` in `act` and `is(2, 5)` in `WeaponBehavior` need each argument mapped individually. I need to be careful there not to swap failing and failed. Several comments still cite numbers, such as "State 9 keeps act…" and "4: losing -> 5…". They remain accurate since the values don't change, though they now read a little oddly beside the names.

Beyond `MiceGroup`, `WeaponBehavior.update` and the movement gate in `MiceBehavior` need converting too. I should search the project for any remaining `state.is(` or `state.state(` calls with literal arguments, for example in the tutorial layer or UI code. That still needs a look, so nothing is left half-converted.

For testing, I'd pin the numeric value of each constant so nobody renumbers them later. Then I'd check that behaviour is unchanged. Pausing should only take effect from running, and resuming only from paused. `act` should do nothing in init, paused and tutorial. `handleResult` should send results to the tutorial in the tutorial state and process faces only when running. `show_game_over_layer` should move failing to failed and winning to won, and return early for other states. Mice should move and weapons update only in the states they did before.